The request and response models annotate their fields with annotations imported under short, unclear names such as `e.e.d.x.a` and `c_2`, which hides which JSON field each one maps to. They should use the standard Gson annotations directly, so the mapping is readable and the wire keys stay exactly as they are.

Today `MoreFiltersRequest` marks `id` and `value` with `@c_2("id")` / `@c_2("value")` plus `@a`, imported from `e.e.d.x`. From their shape these are probably Gson's SerializedName and Expose, but the names say nothing, so anyone reading the model has to guess. Many other models in the data layer use the same pattern, including `MessageObject`, `GovernerateFilter`, `RatingListRes` and `DownloadAnalyticsRequest`. I want to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in place. Adding a wrapper or alias would only move the confusion somewhere else.

The JSON key strings must stay exactly as they are, including odd ones like "type" on the `year` field and "paymentTypes". Annotation order varies between files, which doesn't matter. Once the old imports are gone I still need to check whether anything else refers to `e.e.d.x`. A test should round-trip `MoreFiltersRequest` through Gson, ideally one configured to require exposed fields, and check that the keys are "id" and "value".